The checkbox highlight in ScaleRowView is set and cleared with raw integers, 0xffff0000 for red and 0 for none. A reader has to decode what those numbers mean. The colors should read as plainly what they are, with no change in how anything looks.

Right now setRedBackground calls selectCheckBox.setBackgroundColor(0xffff0000), and clearBackground passes 0. A comment inside setRedBackground explains that the value is ARGB with full alpha, so the red is opaque, and that 0 is fully transparent. That comment is only needed because the literals are opaque to the reader. Android's Color class already has named constants for both values. Color.RED is opaque red and Color.TRANSPARENT is 0, so swapping them in keeps the exact same integers and the same rendering.

I could define private constants in the class, but that only repeats what the framework already names. The one extra change is importing android.graphics.Color. The comment is now redundant and could be trimmed, though it does no harm. There is no behaviour to test beyond confirming that the background values stay identical. If a test exists, it could check that the checkbox background is Color.RED after setRedBackground and Color.TRANSPARENT after clearBackground.